Two bugs in the client need fixing. First, when the order rating screen asks whether the company allows free-text appraisals and the server answers with an empty (null) flag, the "加载中..." loading dialog stays up forever and the user is stuck. Second, starting the "daijia for others" panel from the main screen does not work, because it tries to launch a fragment as if it were an activity. The panel should appear over the screen that opens it. Both cases should be covered by tests.

In OrderEvaluateViewModel, initAppraiseFlag shows the progress indicator before calling getCompanyAppraiseFlag. In onSuccess it returns early when the result or its data is null, and it only hides the progress after that check. A null flag therefore leaves the loading dialog showing, and the existing comment even admits this. The fix is to hide the progress first thing in onSuccess and keep the null guard for the flag handling. I probably also need to check whether a failure path has the same gap, but this change only covers the success branch.

DaijiaOtherFrag.start builds an Intent that targets the fragment class and calls startActivity. A fragment cannot be started that way. I could wrap it in a host activity, but the simplest honest fix is to take a FragmentActivity and add a new DaijiaOtherFrag to android.R.id.content through the support fragment manager, with addToBackStack so that back dismisses it. Changing the parameter type from Activity to FragmentActivity means every caller has to pass a FragmentActivity. MainActivity presumably already is one, but I should check the other call sites.

For tests in OrderFlowTest, I stub productApi.getCompanyAppraiseFlag to return null data, open the rating screen from a paid order and let the looper idle. Then I assert that none of the dialogs that were shown is still showing with "加载中..." in it. For the panel, I call DaijiaOtherFrag.start on the main activity, idle the main looper and assert that the fragment's cardview is shown. That proves it attached over the existing screen rather than trying to start an activity.